In the lottery record list, paging goes wrong when a "load more" request fails. After a network or server error the list stays on the advanced page number, so the next load skips a page and those records never appear. A slow response can also be handled as if it belonged to whichever page is current. Failed later-page loads should be retryable, and each response should be handled for the page it requested.

Right now loadRecords passes the shared pageIndex field to fetchLotteriesByStatus, and the callback reads pageIndex again to decide whether to replace the items or append to them. Probably the load-more path increments pageIndex before calling loadRecords; I'll need to confirm that. If so, nothing on the failure paths undoes the increment. That covers onFailure and the "missing body or no ok" branch of onResponse. The next scroll then asks for the page after the one that failed. Separately, because the callback checks pageIndex == 1 when the response arrives, a pull-to-refresh that resets the index can change what a still-pending response does.

I'll capture the requested page in a final local and use it both for the request and for the page-1 check. On either error path I roll pageIndex back to page - 1. I only do that when page is above 1, since page 1 has nothing earlier to fall back to. I also only do it when pageIndex still equals page, so a refresh that has already reset the index isn't clobbered by a late failure. Keeping the rollback local to the callback means the scroll logic doesn't have to change. Tests should check two things. After a failed page-2 load, the next load requests page 2 again. And a page-1 response replaces the items even if pageIndex has changed before it arrives.